The string and number helpers are called under several names for the same job. This file uses StringUtils.isNullOrEmpty, while other code uses sanitize/normalizeName and formatNumber/format. Callers should move to one consistent set of names so the helper API stays small and predictable.

In this settings screen, the lookup-date text is built in two places: the progress-callback path near the top and refreshLookupLabel. Both read LOOKUP_UPDATE_DATE from prefs through CollectorUtils.getPref. Both then call StringUtils.isNullOrEmpty to decide between the "no data in app" message and the formatted "up to date" message. The helper utilities are being consolidated onto single names: isEmpty for the emptiness check, clean for name sanitizing, and formatDecimal for quantities. Every caller therefore has to switch, and these two checks are this file's share. I'm renaming the call and keeping the logic identical, rather than inlining a null/length check here. That keeps the behaviour tied to one helper.

The edge cases are a null pref and an empty string. Both must still produce tv_no_data_in_app, which depends on isEmpty treating null as empty. I'll confirm that in StringUtils. The other callers also need the same rename: the barcode config validation, DocumentService, ProductDao and DatabaseWriter. A test should check that the label shows the no-data message for null and "" and the up-to-date message otherwise.